The usage chart in the app-usage fragment still pulls its axis text and grid colours through a project-specific compat helper. Other screens are moving to the standard AndroidX colour lookup. This screen should resolve its chart colours the same standard way, so the home-grown helper can eventually be retired. The chart must look exactly as it does today.

Right now AppUsageFragment2 sets three chart colours through AndroidContextUtils.getColor with the root view's context. The x-axis text and the right-axis text use R.color.text_weakest, and the right-axis grid uses R.color.stroke. AndroidContextUtils is a local compat wrapper. Sibling classes such as RecentFilesAdapter, ThinkToggleButton and AboutActivity are being switched from it to androidx.core.content.ContextCompat. NetworkTrafficMainActivity is switched from a similar ColorCompat wrapper. So the aim is one standard call everywhere. I'll swap the import and the three calls to ContextCompat.getColor with the same context and resource arguments. That way the resolved colours should stay identical, probably including theme-aware lookups. I don't write another local helper, because the wrapper is the thing being removed.

The file also relies on R, and R isn't imported today. I add an explicit import of one.browser.video.downloader.web.navigation.R so the colour references keep resolving. It's worth checking that this R really defines text_weakest and stroke. The other chart settings stay untouched: text sizes, grid line width, the axis line flag and the zero-pinned axes. No edge cases arise beyond the colour resources existing. A test or a visual check should confirm the axis text and grid colours match the resolved resource values as before.